The Alipay payment test does not exercise how the app really gets its Alipay settings. It generates its own RSA key and writes the partner, seller and private key straight into `AlipayConstants`. The app's own path, where these values arrive from the server when `PreLoading` runs, is never covered. A regression there would leave the test passing.

The test should let the app load the Alipay settings the usual way. It should then check that the order string carries the server's partner and seller and is signed with the key the server handed out.

Today `alipayOrderFailsUnpaidAndSucceedsWhenPaid` builds a 1024-bit RSA pair with `KeyPairGenerator`. It assigns `PARTNER`, `SELLER` and a Base64 `RSA_PRIVATE` onto `AlipayConstants` by hand, then verifies the signature in `PayTask.lastPayInfo` against its own public key. That only proves the signing code works with whatever is planted in the static fields. It says nothing about where those fields come from in the running app.

I want the test to start `PreLoading` on the charge activity, as the app does after login. Then I wait with `Wait.until` until `AlipayConstants.RSA_PRIVATE` is non-empty, and only after that click `rl_charge_alipay`.

The test no longer owns a key pair, so it needs the public half some other way. One option is to have the stub server also publish a public key. That is more stub surface and a second value that could drift from the first. Instead, I decode the loaded private key with `KeyFactory` from a `PKCS8EncodedKeySpec` and cast it to `RSAPrivateCrtKey`. I rebuild the public key from its modulus and public exponent with `RSAPublicKeySpec`. This relies on the stub handing out a key that decodes to the CRT form, which Java's RSA `KeyFactory` normally gives for PKCS#8 input. If it did not, the cast would fail loudly rather than pass by accident.

The partner and seller now come from the server, so the test should pin them explicitly. I assert that `payInfo` starts with `partner="2088000000000001"&seller_id="pay@mall.example"`. The stub server probably needs to hand out exactly these values, and that still needs a look. The existing checks stay as they are: `out_trade_no` matches the order, `total_fee` is `4.99`, and the `sign` field, once URL-decoded and Base64-decoded, verifies with SHA1withRSA over everything before `&sign="`. The first click should still toast "支付失败" while the order is unpaid, with the activity not finishing.

One edge case is that `AlipayConstants` fields are static. If an earlier test in the same process already filled `RSA_PRIVATE`, the wait returns at once. That is only harmless if the stored values match what the server hands now, which is worth keeping in mind when ordering or resetting state.

Nearby tests move in the same direction, so they need adjusting. `PreLoadingTest` narrows to the callback contact being added once on a start with a stored login. `OtherVersionTest` drops its private `login` helper and goes through `LoginActivity` instead. The now-unused `KeyPair` and `KeyPairGenerator` imports go. The `PreLoading`, `KeyFactory`, `RSAPrivateCrtKey`, `PKCS8EncodedKeySpec` and `RSAPublicKeySpec` imports come in.